BaseActivity, like many classes across the app, cannot be swapped out by a runtime hot patch: the runtime treats it as self-contained, so a patched copy is rejected or ignored. We need these classes to accept fixes without a full release, while behaving exactly as they do today.

BaseActivity has no explicit constructor, so it gets the implicit default one. Nothing in it refers to anything outside its own module. That probably lets the runtime verify it early and bind it to its own dex, which blocks a patched class from being substituted. The remedy is to make each class refer to com.nd.sdp.imapp.fix.Hack, which presumably sits in a separate dex. I am adding an explicit public constructor, since subclasses call super(). Inside it, Hack.class is referenced under a guard that never runs.

The guard uses Boolean.FALSE rather than a literal false. A literal false is a compile-time constant, and javac would drop the whole block, taking the Hack reference with it. Boolean.FALSE is a field read, so the reference survives in the bytecode, yet nothing is ever printed. The same pattern goes into the other classes listed alongside this one. In enums it sits in the constructor after a trailing semicolon, and in utility classes it goes into the private constructor. Hack's own private constructor gets the same treatment. A test should check three things: constructing a subclass has no side effects, all subclasses still compile, and the compiled BaseActivity still refers to Hack.